Modular tools expose per-stack waterproofing, a sound and a feature list, but nothing in the game ever reads them. They are dead surface that suggests behaviour the tool does not have. Fireproofing and enchantability, by contrast, are supposed to come from a tool's modules, yet the game does not honour them. A dropped tool with a fireproof module should survive fire and lava, and the enchanting table should use the modules' combined enchantability. I want the unused accessors gone and only module-derived stats that really take effect kept, so the tool's API matches what players experience.

Today ModularToolItem derives several things from the modules on a stack via ToolModuleUtils.getToolModules. isFireproof is true if any module is fireproof when attached, and isWaterproof works the same way for waterproofing. The method_7837 total comes from summing the modules' values. getSound returns the first non-null module sound in layer order. getFeatures collects each module's features once, in layer order. As far as I can tell, only fireproofing and enchantability have a real consumer, and those only once the game is hooked to ask the stack rather than the item. I will check the rest of the project for callers, but isWaterproof, getSound and getFeatures appear to be read only by ModularToolTest.

I could wire those three into gameplay as well. But there is no obvious vanilla behaviour for a waterproof tool, and no clear place that would use a tool-level sound or feature list. Adding hooks just to justify the methods would be inventing features. So I am deleting them, which leaves this class with isFireproof and the enchantability sum. The ArrayList, class_3414 and Nullable imports then become unused and go too. ToolModuleItem still has getSound, getFeatures and isWaterproofWhenAttached. Whether those stay, for the modules' own use, needs a separate look, and I am not touching them here.

ModularToolTest must drop its assertions on sound, features and waterproofing, along with the imports they needed. It should keep the checks that matter: the shovel's enchantment value is 9 + 3, the shovel is not fireproof, and a sword with a netherite guard is. Tests for the game-side effects belong with the code that makes the dropped item fire-immune and makes the enchanting table read per-stack enchantability. That means a fireproof tool is not damaged by fire-tagged damage, and the table uses the summed value.